The remote-control handler that clears caches, clears login data, opens URLs and wipes app data is hard to read and review. Parameters and locals carry generic names like paramControl, localIntent, str and paramAnonymousMessage, and the intent flag is set with a bare number, 268435456, that a reader has to look up. We want this class, and the dialog factory next to it, to read like ordinary Android code, with descriptive names and the framework's named flag. Its behaviour must stay exactly the same, so future reviews of these destructive commands are easier.

Today AppTerminal receives Control objects through a handler on the shared "Qzone_BackGround_HandlerThread". handleMessage sends what 2 straight to executeCommand. What 1 falls through to dispatchCommand, which runs commands 1 to 4 at once and sends 5 to 7 to showAlertDialog for confirmation. Confirming calls sendControl, which posts what 2, so the user is not asked a second time. executeCommand clears caches, clears the account's login data, opens a VIEW intent for key_url, or clears application data. The logic is fine. The problem is that every name is generic: paramControl, paramContext, localAccount, localUrl, localIntent, localActivityManager, str, localBuilder, paramAnonymous2DialogInterface. Case 6 also ORs in 268435456 for the new-task flag, so the meaning lives only in the comment above it.

The goal is a pure readability pass. Parameters become context, msg and control. Locals become account, url, intent, activityManager, message and builder. The dialog listeners take dialog and which. I also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, whose value is the same, so the flags the intent ends up with do not change. I keep the explanatory comment about why a non-Activity context needs the flag; it still holds.

I considered going further, for example replacing getSystemService("activity") with Context.ACTIVITY_SERVICE or reworking the odd switch in handleMessage, where case 1 sits empty at the bottom and relies on falling out of the switch. I am not touching either. The fall-through is easy to break while restructuring, and mixing semantic cleanups into a rename makes the review harder. For now only the intent flag becomes a named constant, because it is the one the comment already calls out.

Shadowing needs care. In the constructor the parameter named context hides the field, so the assignment must stay this.context = context, and everything else in the constructor uses this.context or nothing. In showAlertDialog, the anonymous Runnable and both OnClickListeners capture paramControl and paramBoolean from the enclosing method. I leave the outer method's signature and those captured names as they are for now and rename only names inside run() and the listeners. The new names dialog, which and message collide with nothing inside run(), and localActivity is left alone. In executeCommand, the locals in cases 4 and 6 are declared inside braced blocks, so account, url and intent do not clash across cases.

The neighbouring GlobalDialogFactory gets the same treatment. Its constructor parameters become application and serviceCallback, with the field assignment again going through this. onCreateDialog takes activity, id and args, and the caught exceptions become e. That file also gains a Toast import. Any other callers only see public or protected signatures whose types are unchanged, so parameter renames do not affect them, though I still want a quick compile of the whole project.

Since nothing should change in behaviour, a test should pin down the routing. What 2 executes directly. What 1 executes commands 1 to 4 and shows a non-cancelable confirmation for 5 to 7. An unknown command is only logged. Confirming the dialog re-posts the same Control as what 2. For command 6 the test should check that the started intent has the VIEW action, the parsed key_url, and FLAG_ACTIVITY_NEW_TASK set, and that nothing starts when key_url is empty or no activity resolves it. For GlobalDialogFactory, the id-to-builder mapping and the null returns for id 2, unknown ids and exceptions should stay the same.